ClickableActionSpan holds its accessibility host through a NodeInfoWrapper, although all it does with it is perform an action on the wrapped node. Callers should be able to build these spans straight from an AccessibilityNodeInfoCompat. That way span creation no longer depends on the wrapper type, and clicks still dispatch the same accessibility action.

Today ClickableActionSpan stores a public NodeInfoWrapper actionHost. In onClick it builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls actionHost.info.performAction(actionId, args). The only thing it uses is the node inside the wrapper, so the wrapper adds an unneeded dependency. I'll make the field and constructor parameter an AccessibilityNodeInfoCompat and call performAction on it directly. I'm not adding a second constructor that takes the wrapper, because keeping both would leave two types for the same thing and callers can simply pass the node they already have.

Because the field is public and the constructor changes, every place that builds these spans, or reads actionHost and expects a wrapper, has to change too. Those call sites probably sit wherever clickable spans are extracted from node text, and I still need to look at each of them. A test should check that clicking the span calls performAction on the given node with the same actionId and a Bundle holding the span id.